The Robolectric launcher that walks through the app and saves a screenshot at each step does not finish. Capturing the root node with the Compose test API goes through hardware capture (PixelCopy), and that aborts the JVM. The image loader also needs native graphics, which its own threads cannot set up. As a result no screens land in target/ and the run never gets through its steps. Each step should print its texts and write a PNG of the whole window, without crashing the process.

Right now each step prints the visible texts, then calls compose.onRoot().captureToImage().asAndroidBitmap() and compresses the result into target/screen-$step.png. Under Robolectric, captureToImage uses PixelCopy, and that kills the JVM outright, so no test failure is even reported. The other problem shows up as soon as screens with images load. The image loader decodes bitmaps on its own worker threads, and native graphics apparently cannot be initialised from those threads. If the first decode happens there, it fails.

For the capture, I draw the activity's window.decorView in software instead. I run it inside compose.runOnUiThread, create an ARGB_8888 bitmap the size of the view, draw the view into a Canvas over that bitmap, and compress it to PNG there. This shows the whole window rather than only the compose root. That is fine for a launcher, and arguably better. Those Compose imports become unused and go away.

For native graphics, I decode a real PNG on the test thread before the activity starts, so the setup is already done when the loader's threads need it. A small ExternalResource whose before() reads src/main/res/drawable/chat.png and passes it to BitmapFactory.decodeByteArray does this. It sits in the RuleChain between the StubRule and the compose rule, so it runs after the stubs and before the activity launches. The path is relative to the module directory, which the existing "target/" output path already assumes. The view must be laid out before drawing, because Bitmap.createBitmap rejects a zero width or height. By the time a step runs, the activity is shown. A good check is a full run that produces non-blank screen files for every step.